The looper-polling wait that tests use for Volley answers lives in the sync-specific test helper, although tests outside the sync package need it too. Each test also has to switch Bluetooth on itself before the app's start-up. A general wait and a Bluetooth-ready start are wanted, so that tests stay short and uniform.

Right now SyncTestSupport.waitFor makes AsyncTask run inline, then idles the main looper every 20 ms for up to 20 s. If the condition still fails, it asserts "timed out waiting for " plus a description. Nothing in it depends on sync, so I am moving it into the shared TestSupport. I am also removing the copy in SyncTestSupport rather than leaving it to forward, so there is only one helper to call. RefreshServiceTest then calls TestSupport.waitFor for registration.

RefreshServiceTest's setUp calls SyncTestSupport.bluetoothOn before pointAt, and register calls it too. I am moving that Bluetooth setup to one shared place, so this test drops the call. RefreshServiceTest builds the service without TestSupport.startMain, so I still need to check that the shared setup switches Bluetooth on for it as well. Otherwise Data.initialData waits on Bluetooth and registration times out. The existing registration test should still pass without any explicit Bluetooth call.